In the `/uuid` command handler of the main plugin class, the local variable that holds the argument count is misspelled as `lenght`. It appears in every branch that picks the subcommand. The spelling makes the code harder to read and search, and it invites typos when someone adds new branches. It should be spelled correctly, and the command's behaviour must stay exactly as it is.

Inside the `uuid` branch of the command handler, `lenght` is set to `args.length`. It is then compared three times: against 1 together with the `clear` argument, against 0 for the bare command, and against 1 for the lookup case. Each comparison uses the misspelled name. I will rename it to `length` in the declaration and in all three comparisons. The variable is local to this block, so nothing outside it can depend on the old name. I could inline `args.length` and drop the variable altogether, but a pure rename keeps the edit minimal and the branch structure untouched.

No logic changes. The permission checks (`p5`, `p2`, `p3`, `p1`, `isOp`) stay the same, and so do the config messages. The `clear` check still comes before the generic single-argument branch, so the order in which branches are picked is preserved. The only check I need is that no use of the old name is left behind, which the compiler will catch. A quick manual run of `/uuid`, `/uuid clear` and `/uuid <name>` should give the same results as before.